The tab setup in ComplaintAndFeedbackFragment, along with list building in several other screens and adapters, goes through an unclear helper, `io.reactivex.disposables.c_2.l`, to build small fixed lists. Nobody can tell what it does from its name. These lists should use a standard, well-known list-building call so the code is readable and no longer leans on an obscure dependency.

ComplaintAndFeedbackFragment builds two lists with `c_2.l`. One is the tab fragments (ComplaintsFragment, MyComplaintListFragment). The other is the titles "Students" and "Self". TabPagerAdapter pairs the two by index. The helper's name gives no hint of its behaviour, though every call site passes it an array and gets back a List. Kotlin's `CollectionsKt.listOf(T[])` is the standard call with that shape: it turns an array into a read-only list in the same order. So I'll swap the import and the calls rather than write a local helper or fall back to Arrays.asList. That keeps one idiom across the codebase.

The same pattern shows up in EvaluationTabsAdapter, HomeworkListFragment, PerformanceFragment, ChartLabelAdapter, TeacherLibraryFragment, OnlineExamListFragment and others, so they change together. Ordering matters because fragments and titles pair by position. A test should confirm that both tabs still appear with the labels "Students" and "Self" in that order. I should also check that no caller mutates these lists, since the returned list is probably meant to be read-only.